The player screen's code relies on bare numbers where named values belong: the mute button's two icons and the full-screen configuration flag are raw integer resource IDs, and leaving full screen passes -1 to the orientation request. The home screen does the same with -1. Both screens also build a ScreenOrientation value that nothing reads. These literals go stale silently if resources are renumbered, and readers cannot tell what they mean. The code should refer to resources and platform constants by name, drop the dead values, and log the ignored receiver-unregister failure with the standard Android stack-trace helper. Behaviour must not change.

In PlayerFragment the mute button icon is picked by comparing `currentPlayer.getVolume()` to exactly 0.0F. The result is one of two hard-coded integers, 2131231288 or 2131231289. Further down, whether to go full screen reads a boolean through `getResources().getBoolean(2131034120)`. These numbers only work while the generated resource table happens to assign those exact IDs. Any added or removed drawable or bool can shift them, and the lookup would still compile but return the wrong icon or throw at runtime. I'll import the app's `R` and use `R.drawable.ic_volume_off`, `R.drawable.ic_volume_on` and `R.bool.player_full_screen`. The order stays the same: a volume of zero maps to the off icon.

The orientation reset calls `activity.setRequestedOrientation(-1)`. -1 is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, so naming it changes nothing at runtime. Right after it, `ScreenOrientation orientation = ScreenOrientation.PORTRAIT` is assigned and never read, so it goes, along with the `display.ScreenOrientation` import. HomeFragment has the identical pattern, so I'll give it the same two edits to keep the screens consistent.

In `onDestroyView`, the catch around unregistering the PiP receiver logs through `Throwables.toLogString(e)`. I'd rather use `Log.getStackTraceString(e)` from the platform, which drops that import. One caveat: the platform helper may format output differently from the project helper, and it returns an empty string for some exceptions. I'll accept that, since the message is only a diagnostic for an expected failure when PiP was never entered. After this, `Throwables` and `ScreenOrientation` may have no remaining callers. That still needs a look before deciding whether they can be removed elsewhere.

I considered keeping the literals with comments, but comments would not protect against renumbering, so named references are the real fix. For verification, the build must compile against the generated `R`. A UI or instrumentation test should pin that volume 0 shows the off icon and any other volume shows the on icon. It should also check that leaving full screen leaves the requested orientation unspecified, and that the `player_full_screen` flag still selects between the orientation-requester path and the inline path, with a null context taking the inline branch.